The wallpaper-apply flow in DetailVM no longer builds against the reworked UiState type. The singleton states and the named arguments it uses to build UiState.Error are no longer accepted. It should compile again and still emit the same states.

applyWallpaper collects the apply worker's WorkInfo and maps each state to a UiState. On ENQUEUED it sets applying to true and emits Done or Idle depending on applyOnSave. On FAILED it clears applying and emits an Error with null extras and a fixed message. Any other state except SUCCEEDED emits Idle. Done and Idle are referenced as bare objects, and Error is built with named arguments extras and message. The reworked UiState now exposes its stateless variants through a shared `instance` and no longer accepts parameter names. So both forms break, probably because the type is now declared where Kotlin named arguments and object access don't apply.

I'll keep each mapping exactly as it is and change only how the states are referenced. Done and Idle become `.instance`, and Error is called positionally with extras first and then the message. I have to watch that order, because swapping it would compile silently if both parameters accept a String. The same migration is needed in the other emitters, such as the download, favourites and dialog prompt code. A test should check that each WorkInfo state still emits the same state with the same message and extras.